The warning screen's handler, like several sibling handlers, is typed and null-checked through unclearly named helpers (e6.l_2, d6.b_2, e6.k_2). Readers cannot tell what it is or what the check does. It should use the standard Kotlin function and null-check types directly, with unchanged behaviour.

WarningHandler is one class serving two callbacks chosen by $r8$classId. Id 0 registers disposables, and any other id casts the argument to ScreenEvent. It then validates that argument with e6.k_2.f(screenEvent, "event") before reading screenEvent.screen. The superclass e6.l_2, the interface d6.b_2 and the helper e6.k_2 carry no meaning at a glance. I want the declaration to say Lambda and Function1, and the guard to say Intrinsics.checkNotNullParameter. The e6 and d6 types probably behave the same way, but I should confirm that before swapping them.

The same substitution applies to ReceiptSuccessHandler, ProfileTypeMapper, CouponListMapper and TransactionResultHandler. In TransactionResultHandler e6.k_2.e maps to checkNotNullExpressionValue. Nothing else in WarningHandler should move. A null navigation target still falls through and the activity stays open. Tests should pin three things: a null event still fails with the "event" parameter name, a non-null target still navigates, and a null target leaves the activity open.